The JSON mapper for SupportSearchResult still depends on the com.ixvonix.lib parser, generator and token types, and calls them through short, unclear method names like n, h0, j0, i, Q, b0, J and s. The other mappers in the project, such as the one for UserNum, are moving to the Jackson streaming types that LoganSquare's JsonMapper is built on. This mapper should do the same, so all mappers share one JSON API, are readable, and keep working once the other library is gone. Parsing and serializing behaviour must stay the same.

Right now `SupportSearchResult$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from com.ixvonix.lib. In parse it checks n() for a null token and calls h0() to advance. If the token is not START_OBJECT, it calls j0() and returns null. Otherwise it loops on h0() until END_OBJECT, reads the name with i(), steps onto the value, hands off to parseField, then calls j0(). parseField reads "result" with Q(). serialize wraps the field in b0() and s() when writeStartAndEnd is true, and writes it with J(value, "result"). The mapper needs moving because it is tied to a type family the rest of the mappers are leaving. The UserNum mapper and the new Java mappers for RequestManager.Error, SaveGameHintData and AchievementInfo all use com.fasterxml.jackson.core.

The fix is a one-to-one mapping onto Jackson: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeNumberField and writeEndObject. The UserNum mapper uses these same calls, so I follow its pattern rather than invent anything. The one trap is argument order. J takes the value first and the name second, while writeNumberField takes the name first. I must swap them or the output is wrong. The control flow stays the same: a non-object gives null, and skipChildren after each field steps over unknown or nested values.

Any other mapper or caller still importing com.ixvonix.lib probably needs the same treatment and deserves a check. A test should parse {"result":5} to 5. It should check that a non-object input gives null, and that an unknown nested field before "result" is skipped cleanly. It should also check that serialize writes {"result":5} when writeStartAndEnd is true and only the bare field when it is false.